Several public helpers carry an odd "2" suffix: PackageUtil's package-list and package-manager accessors and AppContext's initializer. The names read as if a better version existed somewhere, which confuses callers. They should have plain names that every caller and comment uses, with behavior unchanged.

PackageUtil exposes getInstalledPackages2, which refetches the list when it is older than 60000 ms, and getPackageManager2, which goes through AppContext.getContext and throws IllegalStateException if init2 has not run. AppContext.init2 stores the application context of whatever it is given. The suffixes carry no meaning, since no unsuffixed twin is involved anywhere. Adding plain-named aliases next to the old ones would leave two names for one thing, so I rename them outright: getInstalledPackages, getPackageManager and init. In AppContext, renaming the parameter to context shadows the static field, so the assignment has to write AppContext.context explicitly.

Every call site needs the same update: PackageVersions, ImpressionParamsTask, the j_2 startup path, SdkTesting, PrefsInitTest and PackageUtilTest. Comments that mention init2 or getInstalledPackages2, in getCachedPackages, SdkRuntime and contextOrDefault, should follow. The existing tests should pin down that behavior is unchanged. The installed list and getCachedPackages must stay the same instance. isInstalled and getVersionCode must still resolve through the renamed accessors.